The serializer for OtpVerifyErrorDto looks up the DTO's lazy array of child serializers under a name that probably does not match the field the DTO class declares. Several other DTO serializers have the same mismatch. The module should build again, and OtpVerifyErrorDto should encode and decode as before: detail and attempts_left stay nullable, and the shops element keeps using its serializer from the lazy array.

OtpVerifyErrorDto$$serializer reads the Lazy array as OtpVerifyErrorDto.$childSerializers in three places: childSerializers(), deserialize and serialize. Only slot 1, the serializer for shops, is read from it. The other two elements use fixed serializers: detail takes a nullable StringSerializer and attempts_left a nullable IntSerializer. I expect the DTO exposes this array as childSerializers, so the $-prefixed reference fails to resolve. The naming across the project is inconsistent, not wrong in one fixed direction. LabelPayloadDto's serializer uses lazySerializers, while OwnerFunnel's goes the opposite way and needs $childSerializers. So I can't rename blindly. For each serializer I match the name its own DTO declares, and for this file that means childSerializers.

I'm not renaming the field on the DTO. Other code probably reads it under its current name, and renaming it would spread the change further. The alignment touches the field name only. The element order, the slot index 1, the nullable wrappers and the default-skipping condition on detail in serialize all stay as they are. A test should round-trip an instance with shops populated and with detail and attempts_left null. It should confirm that childSerializers() returns three entries in descriptor order, with the shops serializer taken from the lazy array.